On the room rates screen, a rate's "Free cancellation until …" line should show a date and time. When the backend sends the cancellation deadline with milliseconds and a numeric offset, such as 2024-05-01T18:00:00.000+0200, that date and time does not appear. The deadline needs to show so guests know when they can still cancel for free.

CancellationDeadlineFormatter keeps a list of accepted formats in DEADLINE_PATTERNS: seconds with an XXX offset, seconds alone, minutes alone, and a bare date. None of them takes fractional seconds or a compact numeric offset like +0200. A deadline with millis and that kind of offset probably matches none of them, so the conditions text ends up without its date and time. I'm adding "yyyy-MM-dd'T'HH:mm:ss.SSSZ" at the front of the array. I'd rather extend the list than rework the parsing, because the caller probably tries each pattern in order and takes the first that fits. Putting the most specific pattern first means a full timestamp never gets parsed by a shorter pattern with its millis and zone dropped. I still need to confirm that the caller really tries the patterns in array order and stops at the first match.

The other patterns stay as they are, so deadlines that parse today should still parse the same way. The test for the room rates screen should check the first row's title and that its conditions read "Free cancellation" followed by "until" and a formatted date and time. The time is in M/d/yy h:mm AM/PM style. That test pins down that a backend deadline with millis now shows up.